The close icon still takes its colors from the older semantic palette: iconBackground for the circle and textPrimary for the tint. It should move to the newer palette: the accent (gray_50) for the background and gray500 for the tint. That keeps it consistent with the rest of the redesigned screens.

Right now the close icon's invoke builds a 40-size modifier and reads AppColors.defaultPaletteProvider through the composer. It fills the padded circle with iconBackground() and tints the icon with textPrimary(). Other components, such as the item card, are moving to the ColorPalette getters: getAccent for dividers and backgrounds, getGray500 and getGray400 for text and icons. This icon should use the same tokens so it doesn't stand out against them. I keep the lookup going through the same composition local on every run, so theme changes still take effect. I only swap the two getters: getAccent for the background and getGray500 for the tint. The size, the padding of 12, the label and the call shape stay as they are.

The comment above the call needs updating to name the new tokens. I should check that the palette the provider supplies actually exposes getAccent and getGray500. A screenshot or semantics test should confirm the background color matches accent and the tint matches gray500.